The SIP service binder code gives its parameters and locals misleading names. The stub stores makeCall's result in `account_id` and getCallInfo's result in `name`. The interface, proxy and implementation have similar mismatches. Rename them so each name says what the value actually is.

In the stub's onTransact, case 4 reads a string and a boolean, calls makeCall and writes the returned int back, but it holds that int in a local called `account_id`. The returned value is a call id, and the implementation describes it as the id of the placed call, or -1 on failure. Case 7 keeps getCallInfo's string in `name`, though it is call information. The interface has the same kind of problem in several places, such as makeCall(accountName, check), setCodecPriority(contact, dialTimeout, receivingTimeout) and sendDtmf(id, host, port). The proxy and impl each use their own different names for the same slots. Nothing is broken, but a reader cannot match the ends of the transaction with any confidence.

I'm renaming the stub locals to `callId` and `info` and bringing the interface, proxy and impl in line with one another. This is a rename only. Transaction codes, parcel write/read order and types stay exactly the same, and the proxy comments already warn that order and codes must match. A test should still pin that down with a round-trip through proxy and stub, checking that makeCall's id and getCallInfo's string come back unchanged.